The grid adapter for watch lists and its holder base class are written against the wearable support library's short, unclear names (af, ao, aj) and single-letter methods such as a(...). This makes them hard to read and keeps them from fitting with fragments that already use WearableListView.Adapter and ViewHolder by their public names. They should be expressed against the public WearableListView API so list screens like the recents list can use them directly.

Today the adapter extends af and overrides three methods all named a: one takes a ViewGroup and view type and returns an aj, one maps a position to a view type and always returns 0, and one binds an ao holder at a position by casting it to WidgetViewHolder and fetching the item. The view type doubles as the layout resource id handed to LayoutInflater in inflateHolder. These map onto onCreateViewHolder, getItemViewType and onBindViewHolder of WearableListView.Adapter. I'll switch the superclass and use those names, keeping every body exactly as it is. inflateHolder's return type becomes WearableListView.ViewHolder, and the one import replaces the three short ones. I'm keeping this a pure rename instead of taking the chance to fix the view-type-0 default, since subclasses are expected to override getItemViewType.

WidgetViewHolder has to extend WearableListView.ViewHolder in the same step, or the cast in onBindViewHolder and createHolder's return type won't line up. RecentsFragment moves off its own adapter wrapper onto this one, using createHolder and bindItem, and calls getAdapterPosition in place of j(). Other callers still need checking for the old a(...) names. A useful test binds a subclass into a WearableListView, checks that a non-zero layout id from getItemViewType inflates the right row, and checks that bindItem receives the item at that position.